The invoice test fixtures repeat the same column edge coordinates (10, 63, 187, 269, 390) as local arrays in several test classes, and some tests also use a separate list of column ends from the fixture page. If the fixture page layout changes, these copies can silently drift apart. Several tests also assert incidental details beyond the behaviour they are named for, such as word counts, bitmap size and flags. The column geometry should come from one place on the shared invoice page, and each test should check only what its scenario is about.

In the header extract test, the basic extraction case builds its own `edges` array and checks each column's `extractedBounds` against it. It then goes further and checks per-column `wordCount`, the header's `wordsCount`, `singleLineHeader`, that `inverted` is false, and `bitmapWidth`/`bitmapHeight` of 400 and 300. The partial-range case also checks `ocrWordCount` of the first column, and the inverted case re-checks `tableColumnsCount`. None of these are what those cases are meant to prove. They only make the tests fragile against unrelated changes to the extraction output. The segmenter and detect-header tests keep the same literal edges, and the analyzer and missing-header tests loop over `InvoicePage.ENDS`. That gives two representations of the same layout.

I want one array of column edges on `InvoicePage`, with five entries so that `EDGES[i]` and `EDGES[i + 1]` bound each of the four columns. Callers that only need the internal boundaries can take indices 1 through 3, which is what the old end list carried. I will move this test onto that array, drop the incidental assertions, and remove the now-unused `assertFalse` import. I will keep the checks that matter: header bounds, column count, per-column bounds and word bounds, the ordered header word list, `userDefinedRatioBase`, and the start/end cell indices. The ratio base is still written as 269 - 63. That is the fourth edge minus the second, and it stays consistent as long as the fixture does not change.

The other test classes need the same treatment. The segmenter, analyzer and missing-header tests should read the shared edges, and the detection test should derive the Qty edges from them plus the page offset of 8. After that, the separate end list on the fixture is probably unused and can go, though I should confirm nothing else refers to it. The tests should pin column bounds to the shared edges, so a layout change in the fixture only has to be made in one place.